When a 手工开单 waybill is made from the third-party logistics home with a print range, the labels that come out don't clearly honour it. With a two-piece bill and range 2-3 we can't tell whether the right pieces printed. The labels also only name the receiver, which isn't enough to deliver a parcel. A range such as 2-3 on a three-piece waybill should print exactly pieces 2 and 3, in that order. Each label should show its own piece number out of the total, the receiver's phone after the name, and the delivery address.

Right now the third-party print test fills in a two-piece bill, clicks print and waits until the printer's text contains the second barcode. It then checks that the first barcode also appears and that no label carries the bare waybill number. It also checks that the receiver line reads 收货人：王经理 and that some "运单号：… 件数: " text is present. The comment says the range 2-3 prints "the two pieces". With only two pieces, a range of 2-3 can't be told apart from printing everything, or from printing the first two. So the test accepts a printer that ignores the range. The receiver check is a prefix, so it says nothing about a phone number. Nothing checks the address at all.

To make the range meaningful I raise the piece count to 3. The posted Pcs field then becomes 3, and the screen's barcode field must list the 001, 002 and 003 barcodes on three lines. With the range 2-3, the printer should receive exactly the 002 and 003 labels, in order. I don't want to scan the raw TSPL for substrings, because "contains 002" also passes when 001 is printed too. Instead I use the printer helper pieceLabels(0), which the logistic print test also uses. It probably returns, in print order, the piece barcodes of the labels sent. Asserting equality against a list pins both which pieces print and that none is missing or extra. I wait until at least two have arrived before comparing.

Each label should carry its own position out of the total. So I look for "运单号：" plus the waybill number plus "   件数: " followed by 2-3 and by 3-3. The receiver line should become 王经理(13800016062), and a separate 地址：杭州市西湖路8号 line should appear. I keep the 汽运/到付 check as it is. The label template and the code that assembles the print data probably need to take the receiver's phone and address from the server reply. I still need to check where that data comes from for third-party bills, and whether the range loop numbers pieces by their real index rather than by their position within the range. The second is the likely reason 2-3 could come out as 1-2.

The fake server has to return the receiver's phone and address with the new bill. The 现场接货 test already expects C16062 to have the address 杭州市西湖路8号, so the fixture and the expected text should agree. The ordinary logistic print test moves to three pieces in the same way. There it expects 001 to 003, labels 1-3 to 3-3, and 郑经理(13800016061) with 南京市中山路6号, so the same label shape is checked on both homes. I need java.util.Arrays in this test for the expected lists.

Edge cases I want the assertions to catch are a range that starts at the first piece instead of the given start, a count that uses the range length as the total, and a receiver whose phone is missing. The last one would show as an empty or absent bracket, and the exact 收货人 string would reject it.